Adapter delegates can only be declared with the item type. The view holder type they produce stays fixed to BaseViewHolder. Delegates should also be able to state their view holder type, so the list infrastructure can work with concrete holders and not only the shared base. Every existing delegate must keep compiling and behaving as before.

Today AdapterDelegate takes a single type argument for the item. Some subclasses, such as ReceiptAdapterDelegate and PupLocationAdapterDelegate, even use it raw. They override onCreateViewHolder to return a BaseViewHolder. I am making the base class generic in both the holder and the item, and putting the holder type first. Creation goes through a createViewHolder hook, so the base class probably keeps control of the public entry point and can wrap it. Then each delegate's return type can be checked against its declared holder type. This delegate, BelbetorLaunchViewModelAdapterDelegate, becomes AdapterDelegate<BaseViewHolder, BelbetorLaunchViewData>. Its override is renamed. The inflation, messageView setup, areContentsTheSame comparison on sessionStarted and the same-row rule all stay as they are.

The same mechanical update applies to every delegate in the project, and the raw ones now take Any as the item type. Some expression-bodied overrides return concrete holders like ProductCardViewHolder. Those still fit under BaseViewHolder. The base class and the adapter that calls it still need a look so that they route through the new hook. A test should confirm that each delegate still produces its holder and binds correctly.